The diagnosis tab tests only follow one path: the leader types a new diagnosis by hand, writes the analysis and the reason, and then reads the server record back. They never return to the room, so nothing checks what the tab actually shows afterwards. Several behaviours have no coverage at all: ranking a diagnosis picked from the VINDICATE categories, which change reason the tab shows after more than one is written, whether the image picker on the analysis screen offers a file option, and whether a non-leader can reach any of the edit entries. The tests should also read like a user's taps, in line with the other work-tab tests.

Today the test signs in as S001 and enters room 1 through an activity controller. It opens the "诊断" tab and clicks diagnosisNext. It then drives EditDiagnosisActivity into AddDiagnosisActivity by clicking the first row's diagnosisEdit, choosing the first category and typing "急性下壁心肌梗死". After that it fills the analysis and the cause, asserts RESULT_OK on the cause screen, and checks the name, description and reason in queryDiagnosisContentRecordByApp. Activity hand-offs go through two private helpers, open and back, that peek at or take the next started-for-result intent and either build the target with Robolectric or deliver the target's result back to the caller. The teardown destroys the controller and calls finish.

Two things need fixing. First, the test stops at the record. It never delivers results back through the analysis, the ranking screen and the room, so the tab's own display is never checked. Second, it covers only the free-text add path. The other work-tab tests are moving to shared helpers: tap, next, back, type and find, plus WorkTabs.enter, leave, tab and seen. Keeping local open/back helpers here would leave this file as the odd one out, so I'll drop them along with the controller field and use enter("S001", false) and leave().

For the main test I want the category path. Another member, S002, adds "主动脉夹层" under vindicate 1 through VindicateDiagnosis.updateDiagnosis. The call helper now takes a login, so I pass the session for S002. The leader then opens the ranking screen, taps selectVindicate, picks the entry in SelectVindicateActivity once layoutSelectVindicate is visible, and confirms. I'll walk the results all the way back to the room. The checks are that diagnosisText reads "主动脉夹层" and that the ranked content's vindicateDiagnosisId equals the ID the server returned for the pick. Comparing IDs is stronger than comparing names, because it proves the pick is linked to the category entry and is not a copy of its text.

While I'm on the analysis screen I'll tap the first child of analysisProblemsImg. The chooser should not offer a file option, so I assert mBtFile under the mBtAlbum root is not shown, then cancel. This pins down the picker's options. I still need to check that the chooser is reachable through find from the shared helpers. I'm also swapping the old ECG-based texts for reasons that fit a dissection.

The second test writes two change reasons in a row through ll_diagnose_reason_bg and ChangeCauseActivity. It then waits until changesDiagnoseList has exactly one child and that child's changesDiagnoseText is the later reason, "增强CT见主动脉内膜片". The list updates after the round trip, probably asynchronously, so this has to be a waitUntil using seenNow, which can return null before the view exists, and not a one-shot assert. The same test taps analysisProblemsNext and expects AnalysisProblemsActivity to open, covering the entry from the room side.

The third test enters as S002, who is not the leader. It waits for sortDiagnosticText so the tab has loaded, then asserts that diagnosisNext, analysisProblemsNext and ll_diagnose_reason_bg are all not shown. Waiting for a view that both roles see keeps the test from passing just because the tab hasn't rendered yet. The sibling Question, Vindicate and Keyword tests move to the same helpers at the same time, so the shared WorkTabs and Touch surface has to support every one of them.